The live football "all matches" fragment calls RxJava, EventBus and RecyclerView through unclear short names: a type called k_2, chained calls such as .b(Schedulers.b()) and .a(...), EventBus.getDefault().b(...), and an adapter observer of type RecyclerView.i_2 with a method a(). These names do not match the public APIs of those libraries, so the code is hard to read and hard to build against them. Please switch the fragment to the libraries' standard names. The timer, the sync request, and the follow and unfollow flows should behave exactly as they do today.

This fragment has four places that use the unclear names. The refresh timer in startRefreshTimer starts from k_2 and reads its initial delay and period from the "key_football_list" preference, defaulting to 60. The sync in the matchIds branch calls apiService.syncFootballList. The follow and unfollow switch in the focus handler builds a k_2<BaseStatus> and posts FocusCountEvent and FocusChangeEvent through EventBus.getDefault().b. Finally, an empty observer is passed to adapter.a as a RecyclerView.i_2 with an empty a(). Sibling fragments show how the names map. The type is io.reactivex.Observable, .b(Schedulers.b()) is subscribeOn(Schedulers.io()), .a(AndroidSchedulers.mainThread()) is observeOn, the trailing .a(consumer) is subscribe, the EventBus .b is post, and the RecyclerView pair is AdapterDataObserver with onChanged.

In every chain the call that takes a scheduler from Schedulers stands where subscribeOn belongs, and the one that takes AndroidSchedulers.mainThread() stands where observeOn belongs. So I decide the mapping by the argument each call takes, not by its letter. The letters swap roles between call sites: .a is observeOn in one place and subscribe in another. A blind replace of .a or .b would change behaviour without any error.

I want this to be only a renaming, with no cleanup mixed in. In the "0" follow case the chain calls observeOn before subscribeOn, while the unfollow case uses the opposite order. I keep each order as it is. subscribeOn applies to the upstream wherever it sits in the chain, and observeOn still moves the consumer onto the main thread, so both cases already behave the same. The timer comment notes that the subscription is never disposed, and the isVisible comment describes a quirk. Fixing either would change behaviour, so both belong in separate work rather than in this one.

Some things still need a check. The static factory on the timer is still spelled a(...). The real Observable exposes interval for a delay, period and unit, as another fragment now uses, so I have to confirm that call resolves or rename it too. adapter.a(...), the call that registers the observer, stays as it is, so I need to confirm what it resolves to on the adapter class. The io.reactivex.Observable import replaces e.b.k_2. The scheduler and Consumer imports are already there. The (Consumer<Long>) cast on the timer lambda helps overload resolution for subscribe, so I leave it in.

Other files are changing in the same way, including the football important fragment and the basketball fragments. I should keep the same mapping everywhere, so that a shared helper or base class, if one exists, still matches. Whether AbstractBallFragment or apiService declare return types using the old type name is worth a look, because this file assigns their results to Observable<BaseStatus>.

A test should pin down the behaviour that must not drift. With the RxJava and RxAndroid schedulers replaced by trampoline, and apiService stubbed, a follow whose result has code "0000" should post FocusCountEvent(1, -1) and then a FocusChangeEvent carrying TAG. An unfollow should post FocusCountEvent(-1, -1). Any other code should show the failure toast and post nothing. A sync response with a non-empty old list should reach the consumer on the main thread. Most of all, the fragment has to compile against stock RxJava 2, EventBus and RecyclerView.